In HomeFragment, the toast shown when the server reports a logged-out user (userLogin == 0) passes a bare integer 1 as its duration. The code should use the named Toast duration constant so the intent is clear and lint no longer flags an unknown duration value. Behaviour stays the same: the message still shows as a long toast.

Three response handlers in HomeFragment do the same thing when the body's userLogin is non-null and equals 0. Each shows response.body()!!.message in a Toast and then starts an activity; two of them also call deleteUserData on SharedPreferencesUtil first. Every one of these Toast.makeText calls passes the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability, plus Android lint's check that the duration is one of the annotated constants.

The fix is to swap the literal for Toast.LENGTH_LONG at all three call sites and change nothing else. I considered pulling the repeated logout-toast-and-redirect logic into a shared helper, but that is a bigger refactor than this cleanup calls for, so I'm keeping it minimal. There is no runtime change, so a test would only confirm the toast still appears with long duration on a userLogin of 0. Other fragments probably pass the same literal and are worth a grep.